The recommended VOD program task calls the listener's onNetBegin from the background thread, so any UI work a listener does there runs off the main thread. Cancelling the task before its background work starts can also crash, because no listener exists yet. Both should behave correctly.

Right now RecommendVodProgramTask assigns its listener and method inside doInBackground, from the params array, and then immediately calls listener.onNetBegin(method) there. That callback therefore runs on the worker thread, which is wrong for listeners that probably show progress or touch views. Separately, onCancelled calls listener.onCancel(method) unconditionally. If the task is cancelled before doInBackground has run, listener is still null and this throws.

To move onNetBegin to the UI thread, I'll call publishProgress() from doInBackground and invoke the listener in onProgressUpdate. The listener only becomes available in doInBackground, so onPreExecute isn't an option. The Void progress type already fits. In onCancelled I'll guard with a null check. A test should confirm that onNetBegin runs on the main thread before onNetEnd, and that cancelling before execution starts does not throw.